Several activities that test the server connection before fetching data compare the response code against the bare numbers 403 and 408 in many places. The meaning of those values is clear only from nearby comments: 403 is the server rejecting the device's identifier and 408 is a proxy timeout. The checks should use named values from the shared utilities so that the intent is readable and every screen uses the same definition. Behaviour must not change.

In this activity the connection-test flow parses the reply into a TestConnectionResponse, replacing a null result with a default object. Two checks, one for the primary test and one for the backup, treat Code 403 or 408 as a refusal: Key is set to "" and the HttpResult is kept in Value so the message can be shown later. A third place parses the reply again and throws response.Message when Status is false and Code is 403, or when it is false and Code is 408. That throw is how the message reaches the user through the catch. The numbers are repeated across this activity, BillsReceivableFilterActivity, SaleRegisterDataActivity, DrillForAllMc and probably other screens, so any drift between them would be silent.

I will point every comparison at two constants in utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and add that import to each file. Constants is the shared home the other screens import from, so I'd rather use it than add a per-activity field or a helper method. The values have to stay exactly 403 and 408. The separate Status-false branches stay as they are, and so does the behaviour where a 403 or 408 with Status true ends without a message. I still need to search the rest of the project for leftover literal comparisons. No test is needed beyond confirming that 403 and 408 still route to the refusal path and that the Status-false replies still raise their message.